The event-dispatch and environment-lookup code in Menu is hard to read and review. lookupInFormEnvironment works out whether an environment exists through an integer counter and a bit test, with a long comment to convince readers it cannot throw. The permission-failure branches in dispatchEvent and dispatchGenericEvent hide a simple condition inside a ternary. Several names mislead: a flag called "exception" actually means "handled", and a symbol is called "registeredObject". Please make this code say plainly what it does, so future changes are safe. Behaviour must stay exactly the same.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and bit 0 is tested. With no environment, i ends at 2 and the bit is clear, so the default is returned. With an environment, i ends at 1 and the bit is set, so isBound(symbol) decides. The ternary returns hasEnvironment itself in the false branch, which is just false. That is "environment non-null and symbol bound", and a short-circuit && says it directly. The null guard comes first, so the no-throw property holds without the worked-values comment, and I can drop the comment.

The permission branches use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is true this yields the negated equality. When it is false it yields true. That is exactly `!isForm || !IsEqual.apply(...)`, which the existing comment already spells out. I will write the condition that way and trim the comment to the rule itself: PermissionDenied unless the form failed inside its own PermissionNeeded handler. IsEqual.apply is only evaluated when isForm is true in both forms, so there is no change in call order.

In dispatchGenericEvent, isForm starts as true at method scope and is flipped to false inside the catch when this != componentObject. It is never read outside that catch. I will compute it locally as `this == componentObject`, matching dispatchEvent, and remove the method-level declaration.

Naming is the rest of the job. In dispatchEvent the boolean "exception" starts true and is set false on every failure or unhandled path, then returned. It plainly means "handled", so I rename it. "registeredObject" holds a SimpleSymbol, not the object; "registeredSymbol" avoids confusion with componentObject in the identity check. In processException, "obj" becomes "message", since it is the result of applying the named part Lit1 to ex and is used as the alert text. I am not sure what Lit1 names, so I leave that as it is. Both catch clauses copy th into ex for no reason, so I will catch Throwable ex directly.

I considered pulling the shared permission-handling block into a helper, since both dispatch methods repeat it. I am holding back. The catch bodies differ slightly, because dispatchEvent also sets handled = false. The aim here is a pure readability pass, and a helper would widen the change for little gain.

Edge cases to keep intact:
- Null environment must still return the default and never call isBound.
- The PermissionNeeded special case applies only when the form itself is the component.
- The unbound-name path still calls EventDispatcher.unregisterEventForDelegation and returns false.
- A stale component instance still returns false without invoking the handler.

Nothing outside these methods should need changing, since the signatures are untouched, though callers of lookupInFormEnvironment probably deserve a glance. Tests should pin down:
- lookupInFormEnvironment returns the default with a null environment, and with an environment where the symbol is unbound.
- It returns the bound value when the symbol is bound.
- dispatchEvent returns true on success.
- dispatchEvent returns false on a thrown error, on a mismatched instance, and on an unbound name.
- A PermissionException routes to PermissionDenied for a component, and for the form in a non-PermissionNeeded event.
- A PermissionException routes to processException for the form in PermissionNeeded, in both dispatch methods.